The jar-entry stream code in URLHandler uses end-of-line braces ("try {", "} finally {", anonymous class and method openers). The rest of the class probably puts braces on their own lines, so this block reads inconsistently. It should be reformatted to the file's brace style, with no change in behaviour.

The method pulls entryPath from the text starting two characters after the first "!" in the URL, opens a JarFile, and calls getInputStream for a new JarEntry. If that returns null, the finally block closes the jar and the method returns null. Otherwise it wraps the stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, closes the jar. All of this is correct. The only problem is style: this block uses K&R braces while the surrounding code probably uses Allman.

I will move each opening brace onto its own line and put "finally" on its own line after the closing brace. That covers the outer try/finally, the anonymous class body, close(), and its inner try/finally. Statements, order and the cast stay as they are, and I will not touch the null handling or the close chaining. No test is needed because nothing observable changes. A quick compile check is enough, plus a look for other K&R blocks in the class.